When a push message is opened from its notification while the user is still on the login screen, pressing the back key on the message dialog does not reliably dismiss the message and finish the call screen behind it. This needs a test so the behaviour stays covered.

The existing tests in PushJobTest deliver a message with receive(message(...)), open it by sending the notification's contentIntent, wait for an ExternalCallActivity with a dialog, then close it. Closing goes through the dialog's neutral button, and the test then waits until the activity is finishing. Nothing covers the back key, and nothing covers a message arriving while the user is partway through login, where the screen stack probably differs. Only the test file changes, so this pins down behaviour the code is expected to have already.

I first move to the login screen with AccountSteps.startToLoginScreen(), then read the tenant id from App.getInstance().getCoreServiceConfig(). I send message 9 with an expiry 60 seconds ahead, so it does not lapse while the test runs. After that I open it from the notification and wait up to 30 seconds for the call activity and its dialog. Then I call onBackPressed on the dialog instead of clicking a button. The test must show that this call finishes the activity within 10 seconds, proving the screen behind the dialog closes.